In LoginActivity, several fields that hold the account screens have names that do not match the views they hold. The field for the LoginCompleteScreen is called verifyFragment, the one for AccountCompleteView is called passwordFragment, the one for FastRegisterView is called bindFragment, and the one for the base AccountViewBase is called menuFragment. Anyone reading the click dispatch or the back-press handling has to look up each field's type to know which screen is involved. The fields should be named after the views they hold, with no change in how the login flow behaves.

The activity keeps one field per account screen. It creates most screens lazily inside the click handler's switch on the view tag, then passes them to showFragment. Most fields already read well, such as loginFragment, registerFragment, bindPhoneFragment and agreementFragment. Four do not. verifyFragment holds a LoginCompleteScreen, passwordFragment holds an AccountCompleteView, bindFragment holds a FastRegisterView, and menuFragment holds a plain AccountViewBase, which the nearby comment calls the parent-class Fragment. The name bindFragment is especially misleading because there is a separate bindPhoneFragment for BindPhoneView. A reader could easily assume the two are related.

These names are probably left over from an earlier flow in which these slots held different screens. The Chinese comments above each field already describe the right role: 快速注册 for fast register, 完善密码 for completing the account, 登录成功 for login success. So the fix is a straight rename to loginCompleteFragment, accountCompleteFragment, fastRegisterFragment and baseFragment, named after the type each field holds. That matches the convention the sibling fields already follow. I considered renaming the classes themselves, but that reaches into other files and other callers, and it is not the confusion here. I also considered adding comments only, but the comments already exist and have not helped. The field names are what show up in the switch cases.

Every use has to move with its declaration. That covers onCreate's else branch, where loginCompleteFragment is created and shown. It covers showFragment's check that sets the container background to transparent when the fragment is loginCompleteFragment or baseFragment. It also covers onBackPressed, which calls cancelLogin when the current fragment is the login-complete screen. The click switch needs the same treatment: case 1 calls logoutAndReturn, case 23 builds baseFragment and then calls checkProfileCompletion after showing it, case 24 handles fast registration, and case 31 calls showAccountInfo with v.getId() before showing the view. The order of those calls inside each case, the null checks and the reference comparisons all stay exactly as they are. Only the identifiers change.

The edge cases are about not changing behaviour by accident. The null guard in case 1 still ignores a logout action when the login-complete screen was never created. The onBackPressed guard still runs only when that screen is current, and it still runs after super.onBackPressed. The background check compares by identity, so renaming both operands together keeps it correct. Because the fields are private, Java will reject any leftover reference to an old name. A missed use inside this class will show up as a build error rather than a silent bug.

Other files may refer to these screens through their own members or callbacks, but the private fields cannot be reached from outside. Related renames elsewhere, if any, still need a look on their own terms. I will also grep for the old names in strings or reflection, in case something looks fields up by name. That is unlikely for an activity like this, but it is cheap to check.

For testing, behaviour should match the current build. Launching while logged out should show the login view. Launching while logged in should show the login-complete screen on a transparent background. Pressing back from that screen should cancel the login. Tag 23 should show the base view with a transparent background and run the profile check. Tag 24 should show fast registration, and tag 31 should show the account-complete view with the clicked id's details.